Form screens call the shared field-binding helper and the base form activity under several different names for the same thing. Plain text is set through one of three names, numbers through another three, and option fields through two. The per-screen hooks for "apply edit state to every field" and "return the form data" are also named unevenly across screens. Anyone adding or reading a form has to work out which spelling a screen uses. I want one consistent vocabulary across all form screens, with behaviour unchanged: same values shown, same enable/disable results.

In this surface-collapse screen, the fill method assigns `form` first, because text changes can fire listeners that write back into that same object. It then pushes string fields through `setInputFieldText`, numeric fields through `setInputFieldNumber`, and the two option fields through `setOptionFieldText`. Other screens do the same work through `setTextValue`/`setNumberValue`, or `setFieldText`/`setFieldValue`. Some already use `setOptionText`. The base-class hooks are just as scattered: this screen overrides `refreshViewEnable` and `getForm`, and the landslide screen calls `setFieldsEnabled` and reads an `editable` flag.

The cause is plain drift. Each screen calls the binder under its own spelling, and nothing folds the synonyms together. I'm settling on names that say what type goes in: `setStringText` for strings, `setDoubleText` for numeric values, and `setOptionText` for option fields, since that one is already in use. For the base class, `refreshItems` replaces the edit-state hook and `getFormData` replaces `getForm`. I'm renaming rather than adding aliases. Keeping the old names as delegates would leave readers with the same guessing game, and the point is one spelling.

Because `refreshItems` and `getFormData` are overridden hooks, the base class and every subclass have to move together. The `@Override` annotations will catch any I miss at compile time. That is the main reason to do this in one sweep across all form screens, not screen by screen. The same holds for the edit flag the other screens read, which becomes `editing`. Any remaining reference to the old binder names, or to `editable`, probably lives in further form screens, and I need to search the project for each old identifier before considering this done. This screen's call to `refreshItems` at the end of `initView` has to stay after every field is found, as its comment says.

The risky part is whether the collapsed helpers really behave identically. The old number setters may have formatted doubles differently from each other, for example trailing zeros or how a null value renders. Before merging them into `setDoubleText` I should compare the implementations. One variant could leave a field untouched on null while another writes an empty string, which would change what a listener writes back into the DTO. The same check applies to the three string setters and the two option setters. The ordering note about assigning `form` before setting text stays as is, because the listener write-back still happens.

A test should fill a DTO that mixes nulls, whole-number doubles and fractional doubles, and check that each field shows the same text it did before. It should also confirm the DTO is unchanged after filling. Another check should flip the edit state and confirm every field's enabled state follows it through `refreshItems`. For the volume screens, it should confirm that with editing off, the stored volume is kept and not recomputed.